In the product list, recycled rows show the wrong decorations. A hot product can still show the "best" badge left over from an earlier item. A plain product can keep the unclipped card corners set by an earlier hot or best item. Each row should show only its own product's badge and card shape, however rows are reused.

The bind code in this adapter's view holder sets the hot and best badges and the card's outline clipping. It only ever sets what is needed for the current product. When the product is hot, it hides nothing else, so mBestImg keeps whatever visibility the recycled view last had. Clipping is turned off with setClipToOutline(false) for hot products, and probably also in the best branch. No branch ever turns it back on, so a view reused for a plain product keeps unclipped corners. That is the usual RecyclerView reuse problem: every bound property has to be set on every path.

I'm keeping the existing branch structure and filling in the missing resets. The hot path hides mBestImg. The path that is neither hot nor best restores clipping with setClipToOutline(true), behind the same LOLLIPOP check, and I'm updating the comment to say clipping is restored too. This assumes clipping is on by default for mCard, which needs a look in the layout. A test should bind a best item and then a hot item to one holder, checking that the best badge is gone. It should then bind a plain item and check that clipping is back on under API 21+.